The limit adapters for accounts and categories have redundant conversions around the progress-bar code. The animator's end value is wrapped in an Integer.valueOf or an (int) cast, setMax is given an (int) cast, and the limit-edit percentage carries a (double) cast. None of these changes the result, but they clutter the code, raise IDE and lint warnings, and make readers think a type conversion is needed where none is. I want them cleaned up with no change in behaviour: the same bar maximum, the same animation from full down to the remaining amount, and the same percentage.

In both animation paths of the account adapter (the row binding and the dialog), the end value passed to ObjectAnimator.ofInt is Integer.valueOf(MainActivity.convertToInt.ConvertInt(remaining)). ofInt takes int values, so the Integer is built and then unboxed straight back. In the category adapter, the same two spots cast ConvertInt's result with (int), both for setMax and for the animator's end value. Since that result already goes into int parameters, ConvertInt probably already returns an int, and dropping the casts should compile the same. That is worth confirming against its signature.

The percentage in the limit-edit path is (double) (getFilledAmount() / amount) * 100. The cast is applied after the division. So even if the operands were integral, the cast would not stop truncation. Removing it cannot change the value, and with double operands the division is already double. I am keeping the parentheses so the grouping reads the same. I am not rewriting the expression to fix precision, because that would change behaviour and is a separate question.

There are no new edge cases. Negative remaining values still reach the animator unchanged, and ProgressBar still clamps them, so an overspent limit ends on an empty bar as before. The comment noting that setMax must come before building the animator still holds, and the order stays the same. A test should pin down that with limit 500 and filled 120 the bar animates from 500 to 380, that the percentage for filled 120 against a new limit of 500 is 24.0, and that an overspent row still ends at 0.